Nearly every Robolectric test repeats the same long construction of a leanback launcher Intent to start the app, and some also repeat their own polling and backend-call counting. The copies drift apart and clutter the tests, so launching should read the same everywhere from one shared place.

In TwitchActivityTest, pressStreamTile starts the app by building an Intent by hand with ACTION_MAIN, CATEGORY_LEANBACK_LAUNCHER and the app's package name. The same expression appears in GameHubActivityTest, HomeButtonReceiverTest, ContextMenuFactoryTest, DeeplinkActionTest, ReceiversTest and HomeTv. GameHubApplicationTest keeps its own private launcher() method. None of these copies is wrong, but they are duplicated boilerplate. I could keep a helper in each test class, as GameHubApplicationTest does. A single launcher() on Tv is better because every test already holds a Tv and its app.

The Intent it returns has to match the old one exactly so the same activity starts. Here that is the only change: the call becomes tv.start(tv.launcher()), and the android.content.Intent import goes because nothing else in this file uses it. While I'm in the harness, the polling loop in HomeTv can become tv.until(condition, 10_000), and the calls() counting in ReceiversTest can become a count on the backend. The existing tests pinning navigation to the stream tile should keep passing unchanged.